If copying the bundled hero database to storage is interrupted, for example when storage is removed partway, a truncated file is left under the database's own name. Every later start sees that the file exists, skips the copy, and opens a broken database. While the database cannot be opened, queries and inserts crash instead of returning nothing. The catalogue lookups also leave their cursors open. An interrupted copy should be redone on the next start. Lookups on an unopenable database should come back empty instead of crashing. Every lookup should close what it opens.

Today DatabaseConnection checks whether the database file exists. If it does not, it opens the raw resource and writes it straight into databaseFilename with a FileOutputStream. It loops until read returns no more bytes, then closes both streams. Those closes are only reached on success. If a read throws halfway, the file under its final name is already partly written, and nothing removes it. On the next start the existence check passes, so the copy is never retried. getCursorByQuery, both overloads, and insertIntoDB also call methods on whatever getDatabase returns without checking it. When the open fails they throw a NullPointerException. In DataFactory the rawQuery cursors are read and then left open.

The fix for the copy is to write into a sibling file named with a ".part" suffix and only rename it to the real name once the loop finishes. The existence check then only sees complete copies. A leftover ".part" from an earlier failure is simply overwritten by the next FileOutputStream. I could delete the truncated file in a catch block instead, but that does nothing if the process dies outright, and the rename covers both cases. Both streams get closed in nested finally blocks. If renameTo fails I throw an IOException so the failure takes the same path as a failed read. getDatabase probably catches that and returns null, and the test relies on that, but I still need to confirm it.

Given a null database, getCursorByQuery should return null and insertIntoDB should return -1, the same value an insert error gives. DataFactory already promises that a getter returns a new object with null fields when no row matches. I extend that promise to an unopened database by skipping the query when db is null. Each lookup also wraps its cursor reading in try so the cursor is closed afterwards. This touches every getter: getItem, getSimpleItem, getSimpleItem2, getHero, getSimpleHero, getSimpleHero2, getSkill, getSimpleSkill and getSimpleSkill2. Each needs the same treatment.

The interrupted copy can be simulated with a ContextWrapper. Its Resources return a stream from openRawResource that lets the first read through and throws on the second. With that context, getDatabase should give null, getCursorByQuery null, insertIntoDB -1, and getSimpleHero("38") a hero whose name is null. A later normal launch must then produce a whole database. Looking up the skill 法力损毁 and getting 敌法师 as its hero proves the full copy happened rather than the truncated one being opened.

For the cursors, a second test opens the stored database read-only with a CursorFactory that records every SQLiteCursor it creates. It sets that database as the DataFactory's db and calls each of the nine lookups once. It then expects exactly nine recorded cursors, all closed. The count matters because it shows each lookup ran exactly one query through the recording factory, so no cursor escaped the check.